When the latest-record request fails, the app falls back to one cached copy that every account on the device shares. After switching accounts, a user can see the previous user's visit records. The public services list on the home screen also never keeps a cached copy. Both should be cached per signed-in user, so an offline fallback only ever shows that user's own data.

Right now getVisitRecords stores its response under the fixed key "GET_LATEST_RECORD" with REQUEST_FAILED_READ_CACHE and no expiry. Any failed request therefore returns whatever was last saved, no matter which account saved it. I'll add the userId the method already receives to the key. That scopes the fallback to one user, and it is simpler than clearing the cache on logout, which would also throw away a user's own offline copy. The public services request sets no cache key or mode. I'll give it a key built from "GET_PUB_SERVICES_" and the current user's id, apply the `mode` the method has in scope, and set cacheTime to -1 so the copy does not expire. That request's parameters do not carry a user id, so the id comes from BusinessApplication.getCurrentUser().

I still need to check whether getCurrentUser() can return null when this runs, for example before login. If it can, the key build would throw. Entries already saved under the old shared key become orphaned; they are harmless, but they stay in cache storage. I should also update the comment in getVisitRecords to describe the new key. A test should sign in as two users, make each request fail, and confirm that each user gets only their own cached records and services.